The wallpaper app offers no way to go back to a plain screen. Someone who wants no picture at all has to go find a black image somewhere else. We want an entry in the system's wallpaper chooser that, when picked, sets a solid black wallpaper straight away and closes, with no gallery in between. The chooser should show it under a clear "no wallpaper" style label. This release should also add the new contributed wallpapers, each with its small preview, and show credit information alongside wallpapers in the gallery.

This class holds the generated resource constants the app code uses. Right now it has two string arrays (wallpapers and extra_wallpapers), a drawable for every wallpaper plus its small thumbnail, the cyanogenmod_icon, three view ids for the gallery screen (gallery, wallpaper, set) and three strings. Nothing here describes a blank or black wallpaper, and there is no label a second chooser entry could use. So any new behaviour has to start in the resources, and these constants follow from them.

I plan to add a small activity, which the test calls NoWallpaper, that answers ACTION_SET_WALLPAPER. When it starts it hands a black drawable to WallpaperManager as a resource wallpaper and finishes. It needs a new drawable, black, and a new string, no_wallpaper, for the chooser label. I could have added a "none" item to the existing gallery list. But then the user still has to open the gallery and press set. The request is for a single tap from the system chooser, so a separate entry with no screen of its own fits better. The test expects exactly one activity to resolve SET_WALLPAPER, and that it is NoWallpaper. So I still need to check the manifest and see how the existing gallery activity is exposed, and make sure it does not also claim that intent.

In the same pass I am adding the new contributed wallpapers: beki1984_colorwave, boobies, the two eklipze images, the two fitsnugly images, keithswisher_samuraix, michaelmedina_beachlogs and prash_revolutionary, each with a _small variant. The gallery code probably pairs every full image with its thumbnail by name, so every new image needs both files, or the lookup will break. The wallpapers or extra_wallpapers arrays will need the new names, and that still needs a look. For credits I am adding an info array and an info view id. The gallery layout can then show who made the selected image. The info array has to line up index for index with the wallpaper list it describes.

These constants must stay unique within each resource type, and they must match what the resource compiler produces. The new entries are written in hex while the old ones are in decimal. A few new values also look like they land on numbers already used by old drawables. I will not trust hand-picked numbers. I will let the build regenerate this class from the resource folders and check that no two drawables share an id. Otherwise the chooser entry could end up setting the wrong image.

The test should start the app the way the system chooser does. It resolves SET_WALLPAPER through the package manager, checks there is one entry, checks it is NoWallpaper and that its label equals the no_wallpaper string, then launches it with that intent. After setup the activity must be finishing. WallpaperManager must report R.drawable.black as the resource wallpaper, and decoding that drawable must give a black pixel at 0,0, so a wrong or transparent asset is caught.